The socket-server command classes still refer to the logger through the odd class name `SocketServer_2`. It should be the plain `SocketServer` class in the same package. The aim is one consistent, readable name throughout the command code, so the package compiles against a single server class.

In SetTransferablKeysListCommand, the catch for IllegalArgumentException around ParseCommand checks `SocketServer_2.getLogger().getIsErrorLogsEnabled()` and then logs through `getNCacheLog().Error`, using the class imported from Quavora.NCache.SocketServer. The name `SocketServer_2` is unclear. The same reference appears in many sibling commands, such as SignalEndOfStateTransferCommand, HybridBulkCommand, ConnectToBridgeCommand and the Bridge* commands, so I am doing the rename across all of them together. If I stop partway, some classes will reference a name that no longer exists.

The fix here is mechanical. I switch the import to `Quavora.NCache.SocketServer.SocketServer` and call `SocketServer.getLogger()` at both call sites. The log text, the failure result and the control flow stay the same. One thing to watch: the file also imports `SocketServer.Command.CommandBase`, a package whose name starts with `SocketServer`. I need to confirm that the simple name `SocketServer` still resolves to the imported class and not that package. A full build of the package is the main check. A test for a bad argument should still get a failure result and an error log.